Several practice-flow tests check the result sheet by reaching into the first GridView's adapter and reading each topic number's text colour. The same lookup is copied into each test. One shared way to ask "what colour is topic N's number" is wanted, so these checks stay short, consistent and easy to change in one place.

In PracticeTest, the graded check fetches grid_view1 from the PracticeResultActivity. It builds item views through graded.getAdapter().getView(i, null, graded), finds topic_number, and compares getCurrentTextColor against theme_color for topic 1 and red3c for topic 0. CourseDetailTest, CourseTest and MockTest repeat the same chain, each with its own GridView import. MockTest also copies the whole hand-in click sequence, even though the shared Ui helper already has handIn. I am moving the colour lookup into a static on that Ui helper, next to handIn. It takes the result activity and a topic index and returns the colour int.

This test then asserts through that helper. The indices stay the same: index 1 is the right answer in the theme colour, and index 0 is the wrong answer in red. The other tests keep their own index order. The GridView imports there become unused and need removing. The assertions themselves do not change, only where the lookup lives.